On the AppScheme data class, the decoded link URL and post message are reached through Java-style getter methods, getLinkUrl() and getPostMessage(). Kotlin callers should be able to read them as plain properties, linkUrl and postMessage, like the class's other fields, so call sites read naturally.

Right now AppScheme exposes getLinkUrl() and getPostMessage() as ordinary functions. Each looks up a parameter in params, base64-decodes it through TextFormatter.decodeBase64, and returns the result or null. For the link URL, the decoded string is also parsed with Uri.parse before anything is returned. Next to uri, scheme and method these read like Java accessors. I want both as read-only properties with custom getters and the same bodies. I am not using stored vals, because those would be computed at construction, for every AppScheme, even when nobody reads them. The early returns inside the let blocks still work in a getter with a block body.

Since these stay on the class body and are not constructor parameters, equals, hashCode and copy are unchanged. Every Kotlin caller using getLinkUrl() or getPostMessage() has to switch to property access, so I need to search the other files for them. Java callers keep the same getter names. A test should check that both properties return the same values the old methods did, including null when the parameter is missing or not valid base64.